The app's theme shapes live in a custom ShapeSet type built from CornerShapes, so they cannot be handed to MaterialTheme the way the colours and typography are. The corner radii 4, 5 and 16 should be exposed as standard Compose Material shapes, so the theme can use them directly.

Today AppShapes.shapes is a ShapeSet built from CornerShapes.rounded(4), (5) and (16), in that order. The theme code that sets up MaterialTheme wants to import ui.theme.AppShapes.shapes next to AppTypography.typography, and it works with androidx.compose.material types. A ShapeSet does not fit there. The simplest fix is to change the field's type to androidx.compose.material.Shapes and build each corner with RoundedCornerShapeKt.RoundedCornerShape. I prefer that to wrapping or converting ShapeSet at the call site, because the field stays a single static value that the theme reads directly.

The positional order has to carry over as small, medium, large, so 4, 5 and 16 keep their slots. I still need to check one thing. From Java, the int overload of RoundedCornerShape may be the percent variant rather than dp, and that would not match the "corner radii" the Javadoc describes. The Javadoc also still names ShapeSet, so it probably needs rewording. Any other users of ShapeSet or CornerShapes need a look too. A test should pin the field's type as Shapes, check that small, medium and large equal the expected rounded shapes in order, and check that MaterialTheme accepts it.